When the known-hosts file is missing, "Clone" still goes ahead with the remote command and connects to a host it has no record of. If the connection fails, the error only goes to the console and the window says nothing. Clone should refuse such hosts, produce nothing, and say in the window that it failed and why.

Today `runRemoteCommand` in `toolsUtils` turns `StrictHostKeyChecking` to "no" when the known-hosts file is not a file, so the clone runs against any host. A `JSchException` is only printed, and `session.disconnect()` is skipped on that path. In `workWith`, the caller catches `IOException` only to print a stack trace, so the user sees nothing. I will set the check to "yes" in that branch. I will rethrow JSch failures as an `IOException` that keeps the message, and disconnect in a finally block when the session exists. This reuses the `IOException` catch the caller already has, so I don't need a second catch for JSch. In that catch I clear `cmdOutput`, so no stale lines get printed, and set `topMessage` to "'Clone' of 'CLIENT / ENV' failed: " plus the message. I should check how `cmdOutput` is initialised before that call, because `clear()` would throw if it were null.

The test moves the knownHosts file aside and restores it in a finally block, so later tests are unaffected. It starts the app, picks BSC and TEST, and answers Yes. It then pins three things: nothing containing "cloneEnv:" is printed, the `NEW_PVT` file does not appear, and the top message starts with the expected failure text.